Time, amount and count formatting helpers are spread across SharedFooterBinding and TimeFormatUtils in the app utils package. The adapters and screens should instead use the shared formatting utility in the base module. Each caller then formats from one place, and its output stays the same.

This adapter builds the sign-in time text with SharedFooterBinding.formatTime(signRecord.signInTime, SharedFooterBinding.altDateFormat). Other callers do the same kind of work through TimeFormatUtils, using formatTime, formatAmount and formatCount. Sign-in time, report time, wallet history and kick-out rows therefore format through two different app-level classes. The shared FormatUtils in com.prilelor.base.util exposes the same entry points, including an altDateFormat pattern and monthDayTimeFormat, so I point every caller at it. The other option is to keep SharedFooterBinding and have it delegate, but that leaves the indirection in place and keeps a footer-binding class doing date formatting.

The only thing that has to hold is that output does not change. FormatUtils.altDateFormat must be the same pattern as the old one, and FormatUtils.formatTime must take the same arguments and give the same result. That still needs a check against the old helpers. The remaining callers of SharedFooterBinding and TimeFormatUtils also need a look before those helpers can go. A test should check that a fixed timestamp formats to the same string through both old and new helpers.